The save-data class names its fields after things they don't hold. `stageKind` holds the map id, `stats` holds the warp history, `mode` holds the top of the warp history, `unlocked` holds story flags, and `shades`, `palette` and `tints` hold vehicle and local positions. Only trailing comments explain this, which makes the tests and game code misleading and easy to misuse. The fields should be named for what they actually store.

In `PartyData`, most fields carry a name that contradicts their comment. `stageKind` is the map id (0 = world, -1 = none). `shades` is the ship position, `palette` is the position on a local map, and `tints` is the flying vehicle position. `unlocked` holds the story flags, `stats` is the warp history (map, x, y, layer per warp), and `mode` is the history top, starting at -1. `wins`, `lastEvent` and `dayCount` likewise hold steps, travel mode and floor layer. I'm renaming these to `mapId`, `shipPosition`, `localPosition`, `flyingShipPosition`, `storyFlags`, `warpHistory`, `warpHistoryTop`, `stepCount`, `travelMode` and `floorLayer`. The comments then shrink to the value encodings. I considered only adding better comments, but the misleading names would keep leaking into every use.

This is a pure rename, so types, array sizes and defaults stay the same. The save/load code, the field and menu code, and the tests all need updating. This test's round-trip checks stay as they are apart from the names: `mapId` -1, `storyFlags[27]`, `warpHistory[35]` at the last index, `warpHistoryTop` 4, and `shipPosition[2]` rebuilt from the direction. That way the record layout is probably unaffected.